The response model classes, such as Match, Player, RecentWinningModel, NotificationModel and ContestDetailModel, mark their fields with two annotations from the i4 package, a_2 and c_2. Their meaning is unclear from the names, and it is not obvious that they govern how JSON keys like match_id or is_lineup_out map to fields. These models should instead carry Gson's own field annotations, with the same JSON key names. That way anyone reading a model can see at once how it is parsed, and the models rely on the JSON library the app actually uses.

Today every field in Match carries a_2 plus c_2 with the JSON key, for example c_2("match_start_time") on matchStartTime. The same pattern appears across Player, its nested PlayerPerformanceData, RecentWinningModel, NotificationModel, ContestDetailModel and probably more models. The key strings are the real contract with the server, but the annotations holding them have opaque names. A reader has to trust that something in i4 means "serialize under this name" and "include this field". I'm not going to keep the i4 types and only rename them. Gson already provides SerializedName for the key and Expose for inclusion, and using those directly removes the indirection.

So in Match I swap each a_2 for Expose and each c_2 for SerializedName. Every key string stays exactly as it is, and so do the field types and initial values: isLineupOut is "0" and stump is "". The parcel logic isn't touched. The order of the two annotations differs between files, which doesn't matter. The imports change to com.google.gson.annotations. I'll make the same mechanical swap in every other model that imports from i4, and afterwards search the project for any remaining i4.a_2 or i4.c_2 references.

Two things need a look. First, whether the app's Gson instance is built to exclude fields without Expose. If it is, every field must keep its Expose, and I must not drop any during the swap. Second, any shrinker keep rules that mention the i4 annotations probably need updating to the Gson ones. A test should parse a JSON object with the snake_case keys into Match and Player and check each field. That includes selected_by becoming an Integer on Player but a String on PlayerPerformanceData. It should also check that serializing back produces the same key names. Whether the "0" defaults survive a missing key depends on how Gson constructs the object, so I'll test that case too rather than assume it.